Accept and pass taps on the booking dialogues are logged through different analytics helpers depending on the screen, so the "yes"/"pass" decisions for the same event name don't land in one consistent place. These decisions should be recorded the same way on every booking dialogue.

Right now onAcceptClicked and onPassClicked in CityTaxiUCARBookingFragment log "CITY_TAXI_UCAR_BOOKING_RECEIVED" with "yes" or "pass" through CommonUtility.sendEvent. The sibling screens each use a different helper for the same kind of decision. CityTaxiUcArBookingFragmentV2 uses logEvent, SoftLockUcArBookingFragmentV2 uses trackAction and SoftLockUcArFragment uses logUserAction. Reporting on driver accept/pass therefore probably depends on which variant a driver saw. I'm routing all of them through one dedicated CommonUtility.logBookingDialogueShort call. That way the booking-dialogue decision has a single path, and I'm not picking one of the four existing generic helpers and overloading it.

In this file only the logging line changes. The button disabling, the acceptPassTime computation and the request flow stay as they are. I still need to confirm that the new helper exists in CommonUtility with a (String, String) signature, and whether the old helpers have other callers. A test should check that each tap logs the event name with exactly "yes" or "pass", once per click, before the buttons are disabled.